Answering the hygiene survey from a treatment rich push notification does not carry the right data. The notification payload uses capitalised key names (for example ReservationData, ReservationKey, TreatmentSurveyPayload, Questions, Answers), but the Kotlin models read them under lowercase names. So the reservation details and survey answers are probably lost when parsed. The models should follow the payload's key names so that both the yes/no buttons and the queued survey submission get real reservation and survey values.

The receiver's enqueueSurveySubmission builds a HygieneSurveyAnswersModel from cartItemActionPayload.reservationData (patientName, countryId, branchKey, reservationKey, userKey, entityListingKey) and from treatmentSurveyPayload (componentKey, isSubmittedBefore). It then queues a SubmitHygieneSurveyWorker under a unique work name of reservationKey with ExistingWorkPolicy.REPLACE. These objects come from Gson.fromJson in ButtonActionsHelper. Gson matches JSON keys to field names exactly, so if the payload sends PascalCase keys and the fields are camelCase, the fields are probably left null. The request then goes out with empty identifiers, and the unique work name may be missing too.

I am renaming the model properties to the payload's PascalCase keys, and updating every call site to match. In this receiver that means the ReservationData fields, ComponentKey and IsSubmittedBefore, and the beginUniqueWork name. ButtonActionsHelper needs the same treatment for TreatmentSurveyPayload, Questions, Answers, QuestionId, Text and the rest. The HygieneSurveyAnswer parameters there also become type, responseValue, responseText and responseKey, probably so they line up with what the submission endpoint expects. Adding serialized-name annotations would keep Kotlin-style names, but renaming keeps the mapping obvious. Other users of these models still need a look so nothing keeps the old names.

The unique work name matters most here. REPLACE only dedupes per reservation if ReservationKey is actually filled. A test should parse a sample PascalCase payload and check that every HygieneSurveyAnswersModel field is populated. It should also check that the work name equals the reservation key and that the yes/no labels come from answers 0 and 1.